Tests that run in the same process can leak the app's root navigation choice into each other. Only the TV fixture clears the cached root navigation today, so other tests inherit whatever root a previous run's plugin configuration picked. Every test should start from a clean root choice.

FreshState.reset already clears process-wide state between tests. It nulls the ais_server_type property, clears the PluginManager singleton's instance, resets the locale to English and reinstalls the default URL-scheme policy. It does not touch RootManager, whose rootActivityManager is decided once per process from the plugin configuration of whichever device ran first. TvFixture.start works around this by nulling that field itself right after calling FreshState.reset. So only TV tests get a fresh root, and any other suite that runs after a TV run, or the reverse, probably keeps a stale root.

I'm moving that reflective reset into FreshState.reset, right after the locale reset, because the cached root depends on that plugin configuration. I'm also dropping the now-redundant lines from TvFixture. That fixture already calls reset first, so its behaviour stays the same. A test should pin down that reset leaves RootManager.getInstance() with a null rootActivityManager, so the next run re-derives its root from its own device configuration.